The party message detail screen still calls the old two-argument colour helper and the old session-entry method on the contact list service. Other screens are moving to the current APIs, so this one no longer fits the rest. It should build and behave as before.

In onCreate the window background is a ColorDrawable built from getColor(this, ColorResources4.white), a helper that takes the context explicitly. Other screens, such as the session list dialog and the tab view, now call getColor on the context itself, so I'll do the same here. The colour stays white either way. The change only works if the minimum SDK allows Context.getColor, which I should confirm. If accId is non-null, the screen enters a P2P session inside runWorking through contactListService.enterSession. The service now calls this toggleSession, and I'll switch to that name.

A name like toggle worries me. If toggleSession leaves a session that is already open, opening this screen twice for the same accId might close the session instead of opening it. I need to read its implementation before relying on it. A test should check two things: the window background resolves to white, and a non-null accId opens a P2P session exactly once while a null accId makes no call.